The friend zone screen mishandles failures and repeated actions. Tapping the "load more" footer several times quickly starts several overlapping loads of the same page. Network errors, and error responses with a JSON body, are sometimes never reported, so the screen can stay waiting with no feedback. A malformed response or a non-zero result code other than 4 is treated as success. Please make each request report its real outcome: success only when it actually succeeded, otherwise the matching failure. Also allow only one "load more" at a time, and none when the list is empty.

Right now onFooterViewClick only checks listView.isRefreshing() before handing a Runnable to ThreadPool. Nothing stops a second tap while the first load is still running, so two tasks can ask followStore.loadUidSequence for the same range. The task also reads follows.size() and the last FollowBean on the pool thread, while the UI thread may be changing that list. I'll add a volatile loadingMore flag and check it with the refresh state and a non-empty list. I'll read the last FollowBean on the UI thread before submitting and set the flag there. The Runnable clears it in a finally block, so an exception in the store call can't leave the footer stuck. Clearing it in the handler instead would be harder to get right, because the task has more than one exit path.

The HTTP handlers have a separate problem: their failure overrides don't cover every path. The first handler, the one that tracks status and calls done(), has no failure override at all, so on failure done() never runs. I'll override onFailure(Throwable), set status to 1 and call done(). The second handler overrides onFailure(Throwable, String), which probably isn't reached on every failure path. I'll switch it to onFailure(Throwable). The third, JSON-based handler can get an error body that parses as a JSON object, which goes to onFailure(Throwable, JSONObject). I'll route that into its existing onFailure(error, "") so both paths behave the same.

In the second handler, done() ignores the outcome. For mode_pass 1 it always sends 1002, and for mode_pass 2 it always sends 1005. For mode 0 it only reports an error when retCode is 4. A JSONException in parsing also leaves retCode unchanged. I'll set retCode to -1 when parsing fails. Then done() will send 1002 or 1003 for mode 1, and 1005 or 1006 for mode 2, based on whether retCode is 0. For mode 0 it will send 1000 with the code for any non-zero retCode. The new failure override calls done() without setting retCode, so I need to check where retCode starts. If it defaults to 0, a network failure would still show as success. I also need to make sure the handler handles 1003 and 1006 and shows something sensible for codes other than 4.

Tests should cover these cases. A double tap on the footer starts only one load, and an empty list starts none. The flag is cleared even when loadUidSequence throws. A failed request, a malformed body and a JSON error body each lead to the failure message for the current mode_pass. Only retCode 0 leads to 1001, 1002 or 1005.